In the relation layout, the click command is bound to the wrong view, `cpLayout`. Clicks should go to the tags area instead, and that area should have its layout tag cleared once binding finishes. As things stand, tapping the intended region does not fire the command.

Right now `RelationLayoutBindingImpl` clears the binding tag on `cpLayout` in its constructor. In the dirty-flag branch for `0x2L` it also passes `cpLayout` to `ViewAdapter.setOnClickCommand` together with `mboundView0` and `false`. The listener itself, a `BoundClickListener` with id 1, is fine. Only the target view is wrong, so the click lands on the `cp` container rather than the tags container. The fix is to use `tagsLayout` in both places. Then the same view both loses its binding marker and receives the command.

Moving only the click handler would leave a stale tag on `tagsLayout` and clear one on a view that no longer takes part, so both references change together. This class mirrors the layout XML, which probably moves the `onClickCommand` attribute to `tagsLayout` at the same time. The base `RelationLayoutBinding` also needs a `tagsLayout` field, and whether `cpLayout` still exists there is worth checking. A test should confirm that clicking `tagsLayout` fires the command and clicking `cpLayout` does not.